The ColorCategories helpers getStringDataFromList and getSelectedItem accept only mutable lists. Callers holding a read-only List, such as the color categories on the search datasource, cannot pass it without copying. The helpers should accept any list, since they only read it.

Both companion helpers take MutableList parameters even though neither mutates its input. getStringDataFromList only filters on isSelected and maps to colorGroupName, falling back to the hint string when nothing is selected. getSelectedItem only reads models to build a fresh MutableList. The mutable type is therefore an accident of declaration, and it forces callers with read-only data to copy or cast. The search datasource is moving to a setter that takes List<ColorCategories>?, and WrapperMakerModel.cloneList is being relaxed the same way, so the color helpers should match.

I widen both parameter types to List and keep the return types as they are. getSelectedItem still returns a new MutableList, so callers that edit the result are unaffected. The nullable-element and nullable-list shape of getStringDataFromList stays the same. Existing MutableList arguments still compile because MutableList is a List. A test should check that a plain listOf input gives the same joined string and the same selected items as before, including the empty-selection case.